The presenters no longer match the updated repository, validation and extension APIs. UserRepository is now built directly through its constructor instead of a factory helper. It exposes getToken and saveUser. Phone validation is isValidTelephone. FillAdditionalUserInfoPresenter still uses the old names, so it won't compile. It needs to call the current API while keeping the same behaviour.

FillAdditionalUserInfoPresenter builds its lazy userRepository through createUserRepository(). retrieveCurrentUserInfo reads the token with userRepository.currentToken(), and the telephone check in validation goes through ValidationUtil.isValidPhone. The repository and validation utilities have been reshaped. Across the presenters, construction is now a plain UserRepository() constructor, the token accessor is getToken, saving is saveUser, and phone checking is isValidTelephone. So these three call sites need renaming. I'm keeping the lazy delegate rather than constructing eagerly, because the other presenters keep their laziness and this one only needs the repository once a request is made.

Nothing else about the flow should move. A missing storeEncoded still returns early without a request or error. The request still composes DefaultSchedulers.transformer() and subscribes RetrieveCurrentUserInfoSubscriber. An invalid telephone still sets isValid to false and shows R.string.invalid_telephone. ProfilePresenter, LoginPresenter, SignUpSecondStepPresenter, AuthenticationPresenter and BrandHeaderViewModel already have the matching renames. A test should confirm the token passed to retrieveUser comes from getToken. It should also confirm that valid and invalid telephone inputs still toggle the error as before.